The account registration call in the hospital repository still speaks of a username and an ID-card number, but registration now uses a phone number plus a verification code. The parameters say the wrong thing to callers and to whoever reads the request. Registration should clearly take a phone, a password and a code.

Right now registerAccount takes username, password and cardNo. It hands them to accountRegisterObservable, which encrypts the password with EncryptUtils.encrypt. It then calls getUserService().registerAccount with the value, the encrypted password, the third argument, and the encrypted password again as the confirmation. The positional order already fits what the backend probably expects now, phone first and code third. So the fix is a rename across both methods. It gives no reason to restructure. The encryption and the duplicate confirmation password stay exactly as they are, as do the lifecycle compose and the io/main-thread scheduling.

I'm keeping the signature shape, with three strings in the same order. That way existing callers compile unchanged, and I skip adding an overload or a request object. Since every parameter is a String, a caller that still passes a card number in third position won't be caught by the compiler. So the registration screen's call site needs a look to confirm it passes the phone and the SMS code. The parameter names in the user service interface probably need the same look. A test should assert that the service receives phone, encrypted password, code and encrypted password, in that order.